The batch number sent in every 8583 request is stored in, and read from, `AppPreferences.defaultOperatorCode`, a field whose name says "operator code". That misleads anyone reading or logging it. Batch numbers should live in a dedicated, properly named preference instead, kept in step everywhere they are set or sent.

Right now the CCPB trading screen sets the request's batch number from `AppPreferences.defaultOperatorCode`, and its debug log prints that same field under the label ".batchNo". The sign screens assign `toSignOrderInfo.getBatchNo()` into that field. Balance queries, sign-in and purchase messages read it back out as the batch number. The value is right, but the name is wrong, and the request also carries a separate operator value ("01 "), so a reader could easily mix the two up.

I'll point everything at a dedicated `AppPreferences.batchNo`, which I still need to declare in AppPreferences. I won't rename `defaultOperatorCode` in place, because I haven't checked what else may use it for real operator data. Every writer and every reader has to switch together: the trading classes, balance queries, Sign/BaseSign, the device controller, PurchaseMessageBuilder and the TY/IC/NFC sign screens. If any one of them is missed, a stale batch number gets sent. A test should check that after a sign flow loads an order, the outgoing unionPayBean carries that order's batch number.